Restoring an EditPictureMessage from a Parcel breaks when the edits map holds app-defined shape keys. The framework can't load those classes when it reads the map back. The message needs to round-trip intact with its shape edits so edited pictures survive being passed around.

Today the EditPictureMessage Parcel constructor reads edits with in.readHashMap(Map.class.getClassLoader()). Map is loaded by the bootstrap class loader, so anything in the map must be a type the framework can resolve on its own. The comment in the constructor even says so. The edits map, though, carries app-defined shape keys. With the bootstrap loader those classes can't be found during unparceling, so reconstructing the message probably fails with a class-not-found style error.

The fix is to hand readHashMap the app's loader, EditPictureMessage.class.getClassLoader(), which can resolve both framework and app types. Once the Map reference is gone, its import goes too. The write side and the readString calls for pictureName and note stay as they are, so field order is not disturbed. A test should parcel a message whose edits contain an app shape key, read it back, and check that edits, pictureName and note all match.